The data binding class for the job-tag code input form registers its id-mapped views with raw integer literals such as 2131231186. These numbers say nothing about which view they mean. They also break silently whenever resource ids are reassigned. The registrations should name the views symbolically so they stay correct across builds and can be read.

Today the static block of CodeInputBinding fills sViewsWithIds with seven hard-coded numbers, mapped to binding slots 5 through 11. These are the slots that follow the tagged views 0 to 4. A literal like 2131231894 only works while the generated resource table happens to assign that exact value. Any layout or resource change can shift it, and mapBindings would then put the wrong view, or none, into a slot. I want each literal replaced with its R.id reference: dialog_main_lay, jobTagImageView, contentLayout, jobTagView1, jobTagView2, jobTagView3 and placeHolderView. That means importing com.teldanex.icy.R.

The slot indexes stay exactly as they are, because they must match the casts in the constructor. Only the key side changes, and each name has to correspond to the number it replaces. The same number recurs in sibling bindings: 2131231186 is dialog_main_lay elsewhere, and 2131231894 is placeHolderView. So I am converting those classes at the same time, to keep the naming consistent. A useful test inflates this layout and checks that slots 5 to 11 are non-null views with the expected ids.